Several fields and methods in the game screen have names that no longer match what they hold. One counter actually counts objects landed in the box, not ticks, and two shared sprites are named after table parts but load the door and chest images. The code and its tests should use names that say what they mean, so the game logic is easier to follow.

The round counter in GameScreen2 is called roundTicks. It is reset to zero with the round, and when a BezierSprite finishes its jump the level is told through tickNew. So the counter moves once per object boxed, not per frame. I'm renaming it to catches and the callback to objectBoxed. While I'm in there I'm fixing the other misleading names: spawnTimer becomes stepCatches, the shared tableTop and tableLeg become door and chest to match door.png and chest.png, midlet becomes screen, Sprite.floorY becomes velocityX, and resetSeq becomes resetRandomWait. Opaque parameters n also get meaningful names.

The tests reach into the game by field name through Phone.get and Phone.set, so any test that uses "roundTicks" has to switch to "catches" or it will break. In BonusTest that is the count check that expects one more after the bonus object lands in the box. In PlayTest it is the check for eight catches at the result panel, and in BonusRoundTest it is the preset of 19. GameScreen's loadAssets and panelY code need the door and chest renames too. Behaviour must not change, so the existing assertions stay as they are, just with the new field names.